In the news screen, LiveData observers are tied to the fragment itself instead of to its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks may touch a dead view. Each observer should follow the view's lifecycle.

Right now the fragment registers three observers, on allItemsLiveData, itemsLiveData and responseLiveData, using `this` as the lifecycle owner. The view model is scoped to the fragment, so it outlives any single view. If this registration runs during view creation, each new view adds another MultiCallback, MultiCallbackHandler and TaskCallback while the old ones stay alive until the fragment is destroyed. That means duplicate deliveries, and updates may reach views that no longer exist. Passing viewLifecycleOwner removes each observer when its view is destroyed, and a fresh observer then gets the latest value.

I still need to confirm that this block runs at or after onViewCreated. viewLifecycleOwner throws if it is read before the view exists or after it is gone. The view model stays as it is. A test should take the fragment through a view destroy and recreate and assert that each callback fires once per emission.